The streaming video player screen no longer builds against the current support component library and the reorganised player packages. The logger, the Volley error type, network checks, JSON parsing, multi-segment quality lists and the media controller and error-report hooks have all moved or changed shape. The screen should compile again and behave as before. It should still fetch video info, build segmented SD/HD/SHD addresses, stop playback on mobile data, accept error feedback and offer quality switching. Until it does, the player module cannot ship alongside the rest of the update.

Today the activity imports Logger from the old utils package and VolleyError from the component library's own volley package. It calls NetworkUtil.isWifiConnected in the connectivity receiver and runs BitmapUtil.init in onCreate. It parses the video info response through HttpClient2.parseJson with a cast to VideoParseResult. For each quality whose single URL is missing, it reads getMulti_mp4_sd/hd/shd as a String and passes that to FileSizeUtils.buildSegmentUrl. It wires the error report through setFeedbackSubmitListener and the quality picker through setDefinitionController. None of these matches the updated code any more.

The cause is one coordinated move. Logger now lives under util. The library drops its own VolleyError and uses com.android.volley's, as VideoReportDao already does. HttpClient2 is now a thin request wrapper around HttpRequester with only request and cancelRequests, so it has nothing to parse JSON with. Parsing belongs to BaseDao.parseJsonObject, which VideoReportDao also uses. The video bean now exposes the segment addresses as List<String>, and the FileSizeUtils helper that turns a segment list into a playable address is createConcatFile. The wifi check is NetworkUtil.isWifi. On the controller side, ErrorReportController names its setter setOnFeedbackSubmitListener, and AndroidMediaController takes the definition controller as one of its setting controllers through addSettingController.

I follow each renamed API rather than adding local shims. A shim such as a parseJson left on HttpClient2 or a String-joining adapter for the URL lists would keep two ways of doing the same thing. The new HttpClient2 clearly means to stay a transport only. For parsing I call BaseDao.parseJsonObject statically and assign to parseResult without a cast. That only compiles if the method is generic over the class it is given, so I need to confirm its signature. VideoReportDao still casts its result, which is probably just redundant. I drop BitmapUtil.init. I should check that nothing else on this screen relies on that initialisation, probably the image loading in the loading layout, and move it elsewhere if it does.

The segment lists need care. A quality may come with a null or empty list, so createConcatFile must cope with that or return empty. The existing TextUtils.isEmpty guard keeps the fallback: sdUrl, hdUrl and shdUrl are only overwritten when the helper gives back something usable. The "sh", "hd" and "shd" tags and urlIndexKey pass through unchanged, so any files the helper writes should stay distinct per quality and video id. In the connectivity receiver the condition stays the same with the new name. On a mobile connection, if the network is available and it is not wifi, playback stops and the player is released.

Beyond this file, VideoReportDao has already moved to HttpRequester.request and the onResponse/onErrorResponse callbacks, which this activity uses as the errorReporter. VideoPlayerLocal shows the new controller surface, with setDefinitionLabel, hideErrorReport and hideWebPlay. I should still look at the ResponseListener callbacks this activity implements in case their VolleyError parameter type changed. I should also look for any other callers of the old names.

A test should cover several things. A video info response should parse into a VideoParseResult whose getVideoInfo is filled in. A bean with only multi-segment lists should still yield SD, HD and SHD addresses, and an empty list should leave the plain URL in place. Switching to mobile data during playback should stop and release the player. Submitting feedback from the error report controller should reach onFeedbackSubmit, and the definition controller should appear among the media controller's settings.